InstantAppChecker calls a helper named f_2 from package i4 to decide whether PackageManager can answer the instant-app question directly. The name tells a reader nothing. The helper should carry a descriptive name so the version check and the comment about it make sense.

Right now InstantAppChecker imports i4.f_2 and branches on f_2.a(). When that returns true, the check reads applicationContext.packageManager.isInstantApp. Otherwise it falls back to whether a runtime class loads through the context's class loader. The explaining comment also says "f_2.a()", so it is as opaque as the code. The helper appears to be a platform-version gate, so I am renaming the class to PlatformVersion and updating the import, the condition and the comment to match. Other modules are getting the same treatment, with e3's ad types and g2's JSON parsing classes moving to readable names.

I am leaving the method name a() as it is. Renaming it would touch every call site of the helper, and that is a separate step. Behaviour must stay exactly the same. Every other user of i4.f_2 across the project still needs a look so nothing keeps importing the old name. Existing tests for the instant-app decision on both branches should pass without changes.